The item click handlers in the workbench registration list screen use parameter names like defaultObject, defaultView, object and item that don't say what each argument holds. This makes the click logic hard to read and easy to misuse. The handlers should be renamed so the clicked data, its view, the adapter and the list are obvious, with behavior unchanged.

Right now onClickItemView and onClickItemChildView take (position, defaultObject, type, defaultView, object, item). The body of onClickItemView checks defaultObject with instanceof against WorkbenchActivityAuditApplyInfo, casts it and stores it in mItemInfo. So defaultObject is the clicked row's data. Meanwhile a parameter literally called item is a View, which reads backwards. onClickItemChildView only forwards everything to super. I'm renaming to item, itemView, adapter and listView. The last three names are probably what the fourth through sixth arguments carry, but I should check them against the callback's declaration and where it is invoked before I settle on them.

This is a rename only. The overridden signature keeps its types and order, so @Override still binds and callers are unaffected. Inside onClickItemView I update the instanceof check and the cast to use item, and in onClickItemChildView I pass the renamed arguments to super in the same order. The logic stays as it is, including the user-id guard and the toast fallback. No new test is needed. A build that compiles and a quick tap on a registration row, which should still open the profile or show the toast as before, confirm nothing shifted.